Tapping an attachment in the attachment list opens it in the online Office viewer. The file path goes into the viewer address raw, so any query characters in it leak out and corrupt the request. The whole path should reach the viewer intact as the source.

In AttachListAdapter's item click handler, I take the AttachData from the view's tag and build the viewer address by concatenating the view.aspx base with "?src=" and getFile_path() as-is. If the path contains '?', '&', '#' or '=', those characters are read as part of the outer URL. The src value ends early, and the rest turns into extra parameters or a fragment, so the viewer probably gets the wrong document or none at all. The comment above the call even describes this behaviour.

The fix is to percent-encode the path before appending it. I'll use android.net.Uri.encode, which escapes reserved characters, including '/', ':', '?', '&' and '#', into one opaque component. That fits a query value better than building a Uri with appendQueryParameter, and it needs no charset handling or checked exception as URLEncoder does. The comment needs updating to match. A null file path would now go through Uri.encode, and how that comes out still needs a look.

A test should check that a path with '?', '&' and '#' comes back intact when the src parameter is decoded from the built address.